CheckAndLogoutTokenLambda still fetches the user's token through AccountsHandler.internalGetToken. The rest of the sign-in code now gets tokens from TokenManager, with IAMOAuth2SDKImpl setting TokenManager up. This lambda should fetch tokens from the same place, so token lookups and refreshes share one cache and lock. It should also stop being public API, since it is only an internal helper.

Today the lambda holds an AccountsHandler. After rethrowing any failure passed in on resume, it calls internalGetToken(user, flag, false), where the flag is true for variant 0 and false for any other variant. Token handling now lives in TokenManager, which has a shared memory cache and a monitor around the check-then-refresh. Going through the old handler could bypass that. So I retype the constructor parameter to TokenManager and call getToken(user, true) or getToken(user, false) in the same variant split. I keep the field name accountsHandler so the create/copy path stays untouched. The old trailing false has no slot in getToken's arguments, and I still need to confirm that its behaviour matches what getToken does by default. I update the KDoc link to TokenManager.getToken. I also make the class internal, as FetchOauthAndLoginLambda is becoming, since nothing outside the module should build it.

The callers that construct this lambda still need a look. They now have to pass a TokenManager, probably TokenManager.instance, which IAMOAuth2SDKImpl.start() creates. A test should check that variant 0 calls getToken with true and that any other variant calls it with false. It should also check that a failed resume result is rethrown before any token call is made.